In the player activity, the names of the two message databases are swapped and do not match what they hold. The field holding the `MensagemDatabase` used for favorites is called `favoritesQuery`. The field holding the `MensagemEnviadaDatabase`, which records sent or shared messages, is called `favoritesDatabase`. Anyone reading the favorite-toggle listener could easily think it writes to the wrong table. The field names should say plainly which store is favorites and which is sent messages, so the favorites logic is easy to check. Behaviour must not change.

Today `FavoriteClickListener` runs all of its favorites logic through `activity.favoritesQuery`. It loads `currentFavorite` with `getById(1)` and swallows a `CursorIndexOutOfBoundsException`. It checks `findNameLike(messageName, activity)` against `messageName` to decide whether to offer deletion. When `getAll()` is empty it calls `onUpgrade(getWritableDatabase(), 1, 2)` before inserting a `Mensagem`. Otherwise it either shows the "existe" toast or inserts. `favoritesQuery` is the `MensagemDatabase` in `Play_1`. Meanwhile the field actually named `favoritesDatabase` is the `MensagemEnviadaDatabase`, and the share path feeds it through `storeFavorite`. The confusion comes purely from naming, and it makes this listener read as if it might be using the wrong store.

I am taking the rename-only route rather than touching the logic. In `Play_1`, the sent-messages store becomes `sentDatabase`, the `MensagemEnviada` field becomes `sentMessage`, the share-side helper becomes `storeSentMessage`, and the freed name `favoritesDatabase` goes to the `MensagemDatabase`. Order matters here. Both names exist at once, so I rename the sent-store references first. Otherwise a half-finished rename could still compile with `favoritesDatabase` pointing at the wrong type, or collide with the existing name. Inside this listener every `favoritesQuery` reference moves to `favoritesDatabase`. The odd upgrade-on-empty step, the `equals` versus `contains` checks and the swallowed exception all stay exactly as they are, because changing behaviour is out of scope.

Other callers need the same update. `DeleteFavoriteListener` calls `deleteByName` on the favorites store. Anything that previously used `favoritesDatabase` to mean sent messages must move to `sentDatabase`, and I still need to search the project for those uses. I am also tidying nearby misleading names in `Play_1` and the category listeners during the same pass. A test should confirm that adding, re-adding and deleting a favorite still touch only the `MensagemDatabase` table, and that sharing still writes only to the sent-messages table.